The weather model classes such as RealtimeWeather do their null checks and field comparisons through a helper class, h.r1.c.f0, whose name and methods (p, g) say nothing about what they do. Anyone reading or extending these models has to guess. I want the models to use the standard Kotlin runtime checks by their real names, with the same behaviour as today: null arguments still rejected with the same labels, and equality unchanged. The comments that mention the old helper should be brought in line too. This matters because a field added later must get its check in several places.

Right now the RealtimeWeather constructor and its copy method each call f0.p(value, "name") once for every String parameter. That is eighteen calls, each run before any field is assigned. In equals, f0.g is applied to every String field. The int field clouds is handled separately: it gets no f0.p call, equals compares it with ==, and hashCode adds it directly. It is unclear what the class h.r1.c.f0 is meant to be. From how it is used, p acts as a non-null parameter check that takes the argument name as a label, and g acts as a null-tolerant equality test.

Those two roles already exist in kotlin.jvm.internal.Intrinsics under readable names: checkNotNullParameter and areEqual. I'll switch the import to that class and replace each f0.p call with checkNotNullParameter and each f0.g call with areEqual. I'll keep the arguments and label strings exactly as they are. I could write a small local helper or use Objects.requireNonNull and Objects.equals instead. Intrinsics is the better fit because it is what these data-class shapes normally call, and checkNotNullParameter keeps the parameter-name label in its message. requireNonNull would drop that label unless I hand-build messages. The import is probably already on the classpath, since these are Kotlin-style models, but I'll confirm that the build still resolves it.

The control flow must stay identical. In equals, brief is checked first, and if it differs control falls through to return false. Otherwise any mismatch among the remaining eighteen fields returns false. I'm only changing which method is called, not the order of the operands or the short-circuiting. clouds stays a plain int comparison, so it needs no Intrinsics call. copy still always builds a new instance, even when nothing differs. In other classes some labels differ from the Java field names. HourlyWeather, for example, uses hourly_fcsts and last_update. Those labels have to survive untouched, because they are what a caller sees when a null gets through.

Several comments mention the helper by name. The one on clouds says it has no f0.p call, and HourlyForecast's constructor comment says all f0.p calls run before the first field is assigned. Those comments should name checkNotNullParameter instead, so the guidance about where to add a check for a new field stays accurate.

The same substitution has to happen across the sibling models in app.weather.model: HourlyForecast, AlarmResponse, HourlyWeather, Location, and the other files that import h.r1.c.f0. If I leave one behind, the code is mixed and a reader still has to know what f0 means. Afterwards I'll search the project for any remaining reference to h.r1.c or f0. Whether anything outside these models depends on that class still needs a look before it can be considered unused.

A test should pass null for each String parameter of the constructor and of copy and check that the call fails with a message naming the expected label. That includes the snake_case labels in HourlyWeather. It should also check that equals returns true for two instances built from equal values. It should return false when any single field differs, including brief, which takes the separate first-check path, and clouds, which is compared as an int. Finally, hashCode should agree for equal instances, which confirms that the comparison logic has not shifted.